Two problems on the packages (باقات) screen need fixing. First, a landline number shows every ADSL package instead of only the packages of its own line type, so an agent can pick a package that does not fit the customer's line. Second, the confirm screen does not properly refuse a quantity that is not a whole number, such as "2.5". It should flag the quantity field with "البيانات غير صحيحة" and stay open, not send or close. Both mistakes reach the operator as wrong orders, so both need tests.

In the baqat test, typing a number already picks the operator and filters the package list, and the existing packages probably all share one line type. That means a filter that ignores line type would still pass. To catch it, the fixture data needs an ADSL product of the other line type: a "باقة يمن نت منزلي" row appended to the data file before sign-in. Then typing the landline number 01234567 must list only "باقة يمن نت 1 ميجا" in recycler_viewavailablebaqatGSM. I put this at the end of the existing operator-and-filter test rather than in a new one, because it reuses the same sign-in and screen. Writing to the file means the test now has to declare that it throws Exception. The filtering code itself still needs a look to see how a landline's line type is decided and compared against the product's fields. This test only pins down the result on screen.

For the quantity, the confirm screen probably reads the field as a number without checking that it is whole. "2.5" is then likely either cut down silently or thrown out as an exception instead of being reported to the user. The wanted behaviour matches the other input checks in this app: set the error "البيانات غير صحيحة" on editTextDetailsOrderQuantity and leave the activity open. The new test opens ConfirmActivity from the intent that a tap on "رصيد يمن موبايل" starts. It then sets "2.5", calls confirmOrder directly, and asserts both the error text and that isFinishing is false.

Edge cases I want the check to cover are any decimal or non-digit text. An empty field probably needs the same treatment, though this test pins only the decimal case. The other changes going in at the same time, such as date, attachment and contact-search checks, touch other screens and do not affect these assertions.